The group details helpers still resolve text through the old `Context.getString` accessor. This covers the sport-name fallback and the Open/Closed group type labels. The notification module's strings now go through the updated accessor, so this file should match. Otherwise the modules stay split between two lookup paths, and the group screen could show text resolved differently from the rest of the app.

Two places in this file call `Context.getString`. The first is in `Group.buildSectionsItem`. It takes the sport name from the configuration when one exists and otherwise falls back to `sportId.displayNameResource`. The second is the `GroupType.label` getter, which maps `OPEN` to `R.string.e0` and `CLOSED` to `R.string.f0`. The notification field labels are moving to `Context.getString2` in the same sweep. I want this file on the same accessor so there is a single lookup path. I'm only swapping the call. The precedence stays as it is: configured name first, resource only when the configuration or the sport is missing. The resource ids and the `when` branches stay the same too.

The simpler option would be to keep the old call and leave it to coexist. I'd rather not, because the point of the sweep is to stop mixed usage. Other call sites of `Context.getString` in the project probably need the same treatment, and they still need a look. A test should check three things. `GroupType.OPEN.label` and `GroupType.CLOSED.label` resolve to their resources. The sport name falls back to the display-name resource when `getConfiguration()` returns null, and also when `getSport` returns null.